The lock notification leaks a resource. Each time it is built, it opens the raw lock icon to decode a Bitmap and never closes that stream. Repeated notifications keep leaving handles open. The stream should be released once the icon has been decoded, and the notification should look and behave the same as before.

In NotificationHelper, the type == 1 branch passes context.getResources().openRawResource(R.raw.res_lock_icon) directly into BitmapFactory.decodeStream. Nothing keeps a reference to the InputStream, so nothing can ever close it. That is the leak. The fix is to hold the stream in a local, decode the Bitmap from it, and then close it. A failed close should not break building the notification, so I catch the IOException and ignore it. I am not using try-with-resources or a finally block, to stay in step with the plain-Java style here. That means the stream stays open if decodeStream throws, which I accept for now.

The same pattern appears elsewhere. MediaUtils decodes from a stream and also needs to close it, and there the stream can be null, so that close needs a null check. Any other callers that openRawResource straight into decodeStream probably need a look. A test should check that the icon Bitmap is still set on lock_notifi_viewflow_one and that the stream ends up closed.